When a page of another user's communities (or a community's members) fails to load mid-scroll, the list must ask for that page again on a later scroll once the network is back. Today this is untested. We want it covered so paged lists don't silently stop growing after a transient outage.

The profile test scrolls another user's community list: the first page shows 20 items starting with "c22", then a scroll to the end brings the count to 22, ending with "c1". Nothing checks what happens when that second page fails. The likely risk is that a paging listener marks the page as requested, or advances its offset, even on error, so the next scroll never asks again. I want the test to pin down that a failed page is retried. The rule's new cutOff and reconnect methods let me point the app at a closed port and back, the same way the splash test now does.

So I cut off, scroll to the end, and wait for the error dialog through ShadowDialog. Then I reconnect, scroll back to the top and let the loop settle, so the next scroll to the end counts as a fresh scroll. After that, the existing check for 22 items ending in "c1" shows the missed page was fetched. The community members test gets the same steps.